The alarm data type is being renamed to Reminder, and its enabled-copy helper is now copyWithEnabled. The enabled toggle handler still casts to the old type and calls the old helper, so it no longer fits the model. It should work against Reminder and toggle behaviour should not change.

Right now, kind 0 of AlarmSaveAction takes a list entry and a boolean. It casts the entry to Alarm and builds an updated copy with Alarm.withEnabled. Then it walks the list held in the MutableState and puts that copy in place of every entry whose reminderId matches, leaving the order as it was. The model type is now Reminder and the copy helper is Reminder.copyWithEnabled. The scheduler, the editor callbacks, the delete runner and the setters are all moving to Reminder too. Left alone, this handler would be the one that still casts list elements to a type the list no longer holds.

I'm only changing the casts and the helper call. The matching rule stays the same: it is still by reminderId, so duplicate ids all get updated, and the "n" null-check stays. Rewriting the loop is tempting, but it would mix a change in behaviour into a rename, so I'm leaving it. A test should toggle one reminder in a list that has a duplicate id. It should check that every matching entry flips, that the others are left untouched, and that the order is preserved. Other callers of the old helper probably still need a look.